When the gallery's storage folder for created photos cannot be listed, for example because a plain file sits where the folder should be, the gallery screen should still open. It should show no shelves and display its empty-state text instead of failing or showing a broken list.

The gallery builds its shelves by listing the created-photos directory under the pictures folder. Java's File.listFiles returns null when the path is not a listable directory. If the gallery code passes that result on unchecked, it probably throws or leaves the adapter in a bad state. That path still needs a look. The fix belongs where the listing happens: a null listing should be treated the same as an empty one. That way the existing empty-state handling runs unchanged, and I don't need a separate error path.

The test should reproduce the fault directly. It takes the path returned by picturesDir(StorageDirs.createdDir), deletes the directory, and creates an ordinary file in its place, asserting that both steps succeed. It then launches the activity and pins down two things: the shelves adapter reports a count of zero, and the empty text view is VISIBLE. This sits next to the existing newest-first shelves test in PhotoGalleryJobTest.